The Gateway now delivers a session's push notifications over the session web socket (/system/dws). It pushes some notifications directly. Others it holds back and only announces, and the client is expected to pull those. Our client connection never opens that socket, so a logged-in client misses these notifications and tag change updates go stale.

The connection should receive both kinds while the session is logged in, recover when the socket drops, and close it on disconnect. Tag change notifications also need to reach the tag subscription manager's listener already decoded, even though that listener filters messages itself.

Today the connection keeps a gateway interface with a session cookie, and a GatewayMonitorTask that checks connection and session health. When the session is valid it pings or runs a full check depending on how long it has been since the last message. Incoming notifications are dispatched in receiveNotification. A listener whose messageType() is null gets the raw PushNotification as is. A listener with a module and type gets its payload run through decode(listener, ...) using whatever deserializer it registered. Nothing in this class opens /system/dws, so whatever the Gateway sends there, whether pushed notifications or "pending" announcements, never reaches a listener.

I'll hold the socket in a volatile nullable Session field and open it from the monitor task, only while connected, up, session-valid and logged in. I could open it once at login, but doing it on each tick makes the socket reconnect for free after a drop. The open routine returns early if there is no context, no gateway interface, no cookie, or a socket that is still open, so repeated ticks are cheap. Opening uses the context's WebSocketClient and starts it if needed. It sends the session cookie in the SESSION_ID_HEADER header and builds the URI from the gateway address by turning the http scheme into ws, which also turns https into wss. It waits at most 10 seconds for the connection. A failure is only logged at debug, because the next tick tries again.

Frames arrive as binary WebsocketProtoMessage. PUSH_NOTIFICATIONS is unpacked into PushNotification objects, with a null payload when none is present, and fed through receiveNotification so every existing listener rule still applies. NOTIFICATIONS_PENDING means the Gateway is holding notifications back. I pull them through a new PUSH_NOTIFICATION_RPC in PlatformRpcInstances, and I run that pull on the executor so a blocking RPC doesn't stall Jetty's socket thread. Other message cases are logged and ignored. The listener class has to be public because Jetty invokes it through method handles. The callback must succeed in a finally block, or an unreadable frame would stall further delivery. The other option, polling the pull RPC from the monitor task, would add up to a tick of latency and traffic even when nothing is waiting.

On disconnect I close the socket after shutting the executor down. A pull that is queued late may be rejected then, which is acceptable during teardown. I don't null the field. The isOpen check already covers a later reconnect.

The dispatch change matters for tags. ClientTagSubscriptionManager's listener filters messages itself (messageType null), yet it now registers TagChangeNotificationSerializer. So when a null-type listener has a deserializer, it should get a new PushNotification with the same module and type and the decoded message. Without a deserializer it still gets the raw notification. Elsewhere, GatewayConnectionContext needs a webSocketClient() accessor, and the PushNotificationRpc interface and proto types must exist. That still needs a look.

Tests should cover these cases. A PUSH_NOTIFICATIONS frame delivers every entry, with a null payload when absent. A NOTIFICATIONS_PENDING frame triggers exactly one pull, and the pulled notifications are delivered. A garbage frame logs a warning and still succeeds the callback. The socket is not reopened while it is open, and it is closed on disconnect. A null-type listener with a deserializer receives the decoded message, and one without a deserializer receives the untouched notification.